Pinch-to-zoom on the game board doesn't resize the board container properly. The new width and height get computed during the pinch, but the surrounding board layout is not visibly resized to match, so zooming looks wrong or has no effect. Pinching should resize the board container along with the board image.

During a pinch, the handler computes a new height (and probably width) on pineParams, using boardWidthPx, boardSize, the current pinch distance and pinchStartDistance. It also writes the same kind of values into map.boardImage.getLayoutParams(). The problem is that mutating a LayoutParams object does not trigger a new layout by itself. pineParams is probably never handed back to map.boardLayout, so the container keeps its old size. The same gap shows up in several sibling touch listeners, which compute the params object and then stop.

The fix is to call map.boardLayout.setLayoutParams(pineParams) right after the dimensions are updated, still inside the pinch branch. That both applies the params and requests a layout. I'd rather do this than call requestLayout separately, because it matches how the other listeners get fixed. The boardImage params are edited in place; I'm not certain the container relayout refreshes the child, so that needs a check. Each sibling listener needs the same one-line fix with its own container field name. A test should pinch and then assert that boardLayout's measured size follows the computed height.